Several identifiers in the text-editing and template screens are misspelled. The callback methods on InstaTextView's finish-edit interfaces are named "findsh…", the toolbar field in the template font screen is called "toorBar", and the text shape screen uses "templete" and "Stikcer". The typos make the code hard to search and read, and they leak into the public callback interface that other screens implement. The names should be spelled correctly everywhere they are used, with no change in behavior.

Today InstaTextView declares FinishEditTextCall.findshEditText and FinishEditLabelCall.findshEditLabel. When editing finishes it hides the soft keyboard and the edit panel, then calls whichever callback matches editLabel. TemplateFontActivity implements both callbacks anonymously. It shows its bottom toolbar when text editing finishes and shows constLayout when label editing finishes. It keeps that toolbar, found by R.id.template_tool_bar, in a field called toorBar, which invisibleBottomBar and visibleBottomBar toggle. The helper methods already say "BottomBar", so bottomBar is the natural field name.

Renaming the interface methods is a breaking change for every implementer. Each anonymous class has to change at the same time as the interface, or the @Override annotations fail to compile. The renamed interface methods are finishEditText and finishEditLabel. Other activities probably implement these callbacks too, and they still need a look. In TextShapeActivity I fix templeteButton, BtnTempleteClickListener and invisibleShapeStikcerBar the same way. I leave the resource id btn_text_shape_templete alone, because renaming it means touching layout XML, which is a separate change.

I am not adding deprecated aliases for the old method names. Everything lives in this codebase, so a clean rename is simpler. Nothing in the logic changes: the visibility checks and the editLabel branching stay exactly as they are. The compiler is the main check. A useful test confirms that finishing a text edit makes the toolbar visible again, and that finishing a label edit shows constLayout.